The feedback test in MoreActivityTest checks only the successful post, and it reads the first stored feedback row, which may not be the one just sent. It never checks what happens when the server cannot take the feedback. The wanted behaviour is that a failed submission shows the system-exception toast and keeps the typed text. It must not be mistaken for the earlier success. The helper that opens More should also be usable by tests in other packages.

Right now the feedback test submits text, waits for the submit_success toast, checks that the field is cleared, and then reads ClubServer.table("feedback").getJSONObject(0). If the table already holds rows, index 0 is not the entry this test made, so I will read the last element instead. The test also stops after one success. A second submission could show a stale success toast or clear the field even though the post failed, and nothing would catch it.

To cover that, I will remove "feedback" from ClubServer.state and type new text. Then I submit again and wait for the toast_systemException string. The text must still be in the field afterwards. That confirms the screen only clears the field and shows success when the post really succeeds. Separately, a new recommend test in the same package reuses the login-and-open-More helper. I am making open public so it becomes reachable from tests in other packages, since it is currently package-private.